The account form view model, its interface, the address-state view model and the address-book validators refer to data-binding observables through unclear one-letter type names (`l`, `m`, `j`) and one-letter accessors (`q`, `n`). Nobody reading these files can tell what the fields hold or what a call does without looking elsewhere. These types should be the data-binding library's standard, documented observable classes and accessors. The view models and validators must keep behaving exactly as they do today, so bound layouts and error labels are not affected.

Today the account form view model keeps three string inputs (first name, last name, phone) in `l<String>`, a loading flag in `j`, and four error holders in `m`. It writes values with `q(...)` and reads them with `n()`. `togglePhonePrefix`-style logic rewrites the stored phone through the formatter: it adds the prefix when the toggle is pressed and removes it otherwise. `getFormattedPhone` always adds the prefix. `clearError` resets whichever error holder it is given to 0. The address-state view model follows the same pattern. Index 0 sets the state text to an empty string. `clearSelection` zeroes only the object passed in. `getStateCode` returns "" when the text is null or is not a key of `State.stateHashMap`.

Nothing here is functionally broken. The problem is that the names are unreadable. `l`, `m` and `j` stand for a generic observable field, an observable int and an observable boolean. `q` is a setter and `n` is a getter. I want the code to use `ObservableField`, `ObservableInt`, `ObservableBoolean`, `set` and `get` directly. Then the intent is obvious and the code matches the library's documentation.

I could wrap the short names in local type aliases or helper methods, but Java has no aliases, and a wrapper would only add another layer of indirection. Referring to the real classes is the plain fix. Every field, return type and parameter swaps its type one-for-one. Every `q` becomes `set` and every `n` becomes `get`. Getter names stay the same, so any layout binding expressions that reach these values through `getFirstName`, `getPhoneError`, `getLoading` and so on should not need to change. I'll still check the generated binding compiles.

The type change ripples outward because it is part of method signatures. `AccountFormViewModel` and `AddressStateView` declare the getters and `clearError`/`clearSelection` with these types, so they have to move in lockstep with their implementations. The validator interfaces (`RequiredFieldValidator`, `NonBlankValidator`, `PresenceValidator`, `FormatValidator`, `AcceptAllValidator`) take the error holder as a parameter. Their implementations, and any callers passing error holders in, probably need the same treatment, and I'll grep the project for remaining imports of the short names. The doc comments in the account files still say `{@link l}`, `{@link m}` and `{@link j}`. Those links point at names these files no longer import, so they need updating too rather than being left stale.

For edge cases, the semantics must stay identical. `get()` on the phone field can return null, and that null reaches `formatter.addPrefix`/`removePrefix` just as it does now. Whatever the formatter does with null is unchanged. The null check in `getStateCode` still guards the map lookup. `ObservableInt` starts at 0 and `ObservableBoolean` is still constructed with false, so initial error and loading states do not move.

Tests should pin the observable behaviour rather than the types. `clearError` and `clearSelection` set the passed holder to 0 and touch nothing else; for the state view model that means `state` and `stateIndex` are unchanged. `setState(0)` yields "". Another index yields the matching `State.stateArray` entry. `getStateCode` returns "" for null and unknown text and the mapped code otherwise. `getFormattedPhone` always returns the prefixed form whatever the toggle state. The toggle rewrites the stored phone in both directions. A successful compile of the data-binding layouts against the renamed types is the other key check.